XmlLoader still points at classes from before the rename. Its logger takes its name from XmlSupport, and it loads resource files through XmlResources. Because of this, log output is filed under the wrong category and resource lookup depends on an unrelated class. Both should belong to XmlLoader itself.

At present XmlLoader creates its static logger with XmlSupport.class.getName(), so anything it logs shows up under another class's logger name. The resource loader opens streams with XmlResources.class.getResourceAsStream(file). A relative path is therefore resolved against XmlResources' package, as the comment says, and the lookup fails to compile if that class no longer exists. Other classes in this batch of renames get the same treatment: loggers keyed to the renamed class. I'll match that and use XmlLoader.class in both places rather than keep a dependency on a helper class.

One edge case: if XmlLoader and XmlResources are in different packages, relative paths would now resolve elsewhere. Callers passing paths without a leading "/" need a look. The comment mentioning XmlResources should be updated to match. A test should load a known resource by relative and absolute path and check that the logger name is XmlLoader's.